The activity keeps the app-title resource ID used in the "listening to" share message in a field called `accentColor`. That name suggests a colour value and misleads anyone reading or changing the code. Rename the field so its name says what it holds. Share messages, default-title lookup and all other behaviour must stay exactly as they are.

Right now the activity declares `int accentColor = -1`. During setup, if the field is still -1, it is filled from `AppTitles.getDefaultTitleId(this)`. The two share paths build their fallback text with `getString(R.string.listening_to, AppTitles.getTitle(this, accentColor))` when the item description or title is empty. So the value is always a title ID and never a colour. The name is the only problem, and someone could easily pass it to a theming or colour API by mistake. I'll rename it `appTitleId`, which matches `getDefaultTitleId` and the `getTitle` parameter it feeds. A separate field with the old name kept alongside would leave the confusion in place.

The rename must reach every use: the declaration, the -1 check and assignment in setup, and both `listening_to` share builders. The -1 sentinel and the default-title lookup stay the same, so there is no behavioural edge case. I still need to search the rest of the project for any outside use of `accentColor` on this class, since the field is package-private. No new test is needed, but an existing or simple share test should still confirm that an empty description yields the "listening to" text with the default app title.